The test for leaving the player before its panel is ready builds the player's launch intent by hand, repeating what the shared player test helpers already do. If the way the local list starts the player changes, this copy drifts silently. The test should launch the player exactly as the other player tests do.

In PlayerReadTest, leavingBeforeThePanelIsReadyGoesOn builds its own Intent for EditAndPlayPortritActivity and puts the course under "answerTouchEvents" as a Parcelable. It then drives the activity through setup, pause, stop and destroy, and idles for 300. PlayerTests.open builds the very same intent, but it also puts the panel on screen through show. This test cannot use open, because its whole point is to leave before the panel is ready. That is why it ended up with a private copy of the intent code.

I'll pull the intent building out of PlayerTests.open into a package-level static intent(Course), and have open return show(intent(course)). The test then passes PlayerTests.intent(course.course) to Robolectric.buildActivity and keeps its lifecycle chain unchanged. Its Parcelable import goes away. The behaviour under test stays the same: the activity must be torn down early without throwing, and the later idle must not fail.